Once a trusted transfer app has completed a settings transfer with the backup/restore service, a later caller that is only an ordinary app should still be refused with code -3 and receive none of the settings. Nothing currently guards against a successful transfer changing how later callers are judged, so this ordering needs a regression test.

The existing tests in BackupCallerChecksTest bind BackupRestoreValueService through Robolectric and check one caller at a time: for example, a push from an app that is not allowed gets -3. None of them runs two calls in sequence against the same bound service. So if a successful transfer leaves state behind, such as the restored module staying loaded or a remembered verdict, nothing would catch a later caller being let through. Whether the service really keeps such state still needs a look, but the test has to hold either way.

I'll reuse the single transferBinder for both steps. First, install the app with TransferApp.install(app, true) and assert that the push returns 0. Then reinstall the same package with the flag false and assert that pull throws an IOException whose message is "getData finished with -3". Reusing one binder and one package name matters here, because apart from the push giving way to a pull, the only thing that changes between the calls is the caller's standing. I'll add the java.io.IOException import for assertThrows, and no other file has to change.